The profile and highscores screens have a helper called setControlsEnabled whose argument means the reverse of its name: passing true disables the controls. This misleads anyone reading or calling it. The name should match the behaviour, and the related naming in the highscores code (the controller field and the login callback class) should say what they actually are. Runtime behaviour stays exactly the same.

In ProfileActivity, setControlsEnabled(enabled) calls setEnabled(!enabled) on the update button and the login and email fields. So setControlsEnabled(true) at startup and before a save actually locks the form. revertProfile and the success callback call it with false to unlock. The logic is right and the name is backwards. I could flip the inversion and every argument, but that touches many call sites and risks getting one wrong. Renaming the method to setControlsLocked(locked) keeps every true/false argument as it is and makes each call read correctly. HighscoresActivity has the same method and the same problem, so it gets the same rename.

While I'm in the highscores code, I'll also rename the scoreController field to scoresController so it matches its ScoresController type. ScoreCallback only handles the login and user update, so it becomes HighscoresLoginCallback, and its onSuccess parameter becomes userController. Every caller has to change with it, including revertProfile, onCreate, refreshMyScore, ProfileRequestCallback, ProfileSaveListener, ScoreCallback, HighscoresRequestCallback and LeaderboardItemClickListener. Nothing should behave differently. A test could check that passing true disables the button and both text fields, and passing false enables them again.